The LCR feature workflow no longer compiles against the workflow library it is built on. Its render function and the backend helper take a bare RenderContext, but the library now expects the context typed by props, state and output. The workflow needs to build again without any change in behavior.

LcrFeatureWorkflow's render and renderBackendWorkflow both take an unparameterized RenderContext. That relies on the inner alias that StatefulWorkflow used to provide. Other workflows in this module are moving to the generic form, RenderContext<Props, State, Output>: RealFirmwareUpdateWorkflow now writes RenderContext<FirmwareUpdateInput, FirmwareUpdateState, Unit>, and SwipeReaderTypeWorkflow now writes RenderContext<Unit, SwipeReaderTypeState, SwipeReaderOutput>. I am matching that here with LcrFeatureProps, LcrState and LcrOutput, which are this workflow's declared types.

The render body, including the renderChild call on backendWorkflow and its mapping of backend output to actions, keeps its logic. I only need the types to line up so that actions like noAction() still infer the correct WorkflowAction. I could add a local typealias to keep the short name, but the other workflows spell the type out, so I follow them. Other private helpers in this class that take a context probably need the same edit, and I should check for them. Existing tests for this workflow should pass unchanged, since the rendering and output behavior stays the same.